The timelapse preview composable stores the collected UI state in a local typed with an unclear runtime name, `e1_2`. The state types used elsewhere in the brush and color settings are being given readable names. This local should use the readable mutable-state type too, so the code stays consistent and is easier to follow.

Inside the composition branch, TimelapseComposeContent collects the preview view model's uiStateFlow through androidx.lifecycle.compose.a_2.a and holds the result in a local declared as androidx.compose.runtime.e1_2. Only getValue is used on it, cast to TimelapsePreviewUiState to read isTimelapseEnabled. The same state type is being renamed to androidx.compose.runtime.MutableState in TimelapsePreviewContent's field and constructor, in ColorSettingsMeasureBlock's casts, and in BrushSwatchUpdater, where the read-only x2_2 becomes State. Leaving e1_2 here would mix two names for one type.

I only change the declared type of this local. The boxed Boolean and the non-short-circuit check stay as they are. Typing it as MutableState keeps getValue available and matches what TimelapsePreviewContent expects, in case the value is passed there. The narrower State would also be enough for reading, but I want it to match the neighbours. A build is the real test. Behaviour should not change, though a check that the preview still reflects isTimelapseEnabled is worth keeping.